In the photo editor, opening the smiley panel more than once makes every later tap on a smiley insert several copies into the text, one for each time the panel has been opened. A tap should always insert exactly one smiley, however often the panel is opened.

Every time the smiley panel opens, the handler builds a new SmilyAdapter and then calls smilyRecycler.addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the earlier listeners, so they pile up on the same RecyclerView. One tap then runs onItemClick once per listener and inserts one ImageSpan per listener. Guarding with a "first open" flag would also work, but the listener's callback probably closes over per-open state such as the adapter. Replacing the old listener keeps each open's callback current. So I keep the listener in a field, smilyClickListener, and call removeOnItemTouchListener on it before adding the new one. On the first open the field is still null. That removal is probably a harmless no-op, but it is worth confirming.

The overlays test should open the panel twice, tap a smiley, and check that exactly one ImageSpan exists before it checks the span's position and the caret.